Links tapped inside our in-app web view misbehave. A mailto link starts an email with the raw "mailto:" text in the address, and other external links open the page being viewed rather than the link tapped. Both should go where the user expects. Mixed HTTP/HTTPS content should follow the platform's compatibility behaviour instead of always loading.

In the URL-loading override of JLWebViewActivity, the mailto branch builds `email` by stripping "mailto:" from the URI and checks it with `Utils.isEmail`. It then calls `sendEmail` with `uri.toString()`, so the validated address is dropped and the prefixed string is passed on. I'll pass `email` instead. It probably depends on what `sendEmail` does inside, but adding the scheme again is likely how the doubled prefix happens. The fallback branch calls `openInBrowser(pageUrl)`, which reopens the current page instead of the link that was tapped. I'll use `uri.toString()` there. Tests should check that a mailto link reaches `sendEmail` with the bare address, and that an unknown-scheme link opens that exact URI.

In the settings block for Lollipop and above, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match. That way the WebView decides which mixed content loads. Pages that depend on insecure scripts may stop working, so the pages we load need a check.